Snapshots have no way to carry flows. Flow functions get no directory of their own in an exported snapshot, and import configuration cannot address them, so force-delete and function-type filtering do not apply to flows. Flows should be exported and imported like the other elements.

SnapshotElement maps each kind of snapshot content to a path under SnapshotPath.HYPERON_DIR_MARKER. There are entries such as "domains", "functions", "params", "profiles" and "tags", but none for flows. Because of that, a flow exporter has no element to name. The import configuration reader has nothing to ask isForceDeleteFor about, and a function-type filter cannot apply to flows. I'm adding a FLOW constant that resolves to "flows" under the same marker, placed next to FUNCTION. I'm not folding flows into FUNCTION: a separate element gives flows their own directory and their own force-delete setting.

This file also switches its SnapshotPath import to the project's own pl.dormezo.mpp.snapshot.constants package. That matches the other snapshot classes moving off the oblevik runtime copy. Anything that iterates over all SnapshotElement values, or switches on them, probably needs a look now that there is a new constant.

Tests should pin down three things. FLOW's path should end in "flows" under the marker. Force-delete for FLOW should default to false when it is not configured. The type filter should apply to both FUNCTION and FLOW.